When I type into the Tag field on the new or edit entry form, it never suggests tags I've already stored, even though a suggestions list exists and gets cleared. I want matching stored tags offered while I type, so one tap adds the chip. That keeps tags consistent and saves retyping.

Right now the view model has a tagSuggestions state that the Add button in the merchant form empties, but nothing ever fills it. The tag text field only calls setTagInput, so the list stays empty. I'll add a suggestTags(word) method on NewItemViewModel. It sets tagSuggestions to an empty list when the word is blank. Otherwise it asks the tag DAO's searchTags for the word trimmed and lower-cased with Locale.ROOT, and maps the results to their titles. Lower-casing matches how the Add path already normalises chips. The query runs on itemRepository.dispatcher inside viewModelScope, so the database isn't touched on the main thread. The DAO is reached by casting database to AppDatabase_Impl, which is awkward and probably worth revisiting.

The form then needs three changes. It calls suggestTags on every keystroke. It renders each suggestion as a choice. Both the Add button and a suggestion tap go through one shared addTag helper, so dedupe and clearing behave the same either way. Fast typing can launch overlapping searches, and an older search that finishes late could overwrite newer suggestions. The test should store party_2, type "par" on the next entry, tap the suggestion, and check that the "Remove party_2" chip appears.